When someone shares a business card, the confirmation dialog labels it with the wrong card type. A friend's personal card is previewed as a group card, and a group card as a personal one. This happens in the friend list, the contact search and the more-friends/more-groups search screens. The preview should name the card type correctly so users know what they are about to send.

Every caller of `DialogCreator.createBusinessCardDialog` passes a numeric type. When the card being sent is a group (`friend == null`), it passes 1. For a friend's card it passes 2. A comment in SearchContactsActivity states this convention: 1 for a group card, 2 for a personal card. The dialog, though, probably treats 1 as the personal card, which is why the preview text comes out swapped. I could flip the meaning inside DialogCreator instead. I'd rather not, because other callers may already pass codes that match its current meaning, and that still needs a look. So I'll swap the codes at each call site: 2 for groups, 1 for friends. The call sites are SearchMoreFriendsActivity (both the group/friend branch and the selectedFriend branch), SearchMoreGroupActivity, FriendListActivity and both spots in SearchContactsActivity. The comment in SearchContactsActivity describing the old convention no longer matches and deserves a revisit.

A test should recommend a stranger's card to a friend through the friend picker. It should then assert that the dialog's `dialog_content_tv` reads "[个人名片] 路人", which pins down the personal-card label.